On a handbook page's edit menu, choosing "move" and then confirming without picking a book should leave the page where it is. When the cached list of books does not include the page's own book, confirming can probably send the page into a book the user never picked, or fail. The page should stay in its book, keep its title, and the usual "modified" success message should appear.

The move dialog gets its choices from the cached book list stored under "shouzhang_book_list_bean", not from the page itself. If that cache is stale or holds only other books, the dialog has no entry for the page's current book. Pressing OK with nothing chosen then probably falls back to whatever the dialog has selected by default, which is likely the first listed book, and writes that as the page's book_id. I want the default target to be the page's current book (the list's currentBean) whenever the user has not made a choice, whether or not the list contains it. I don't want to just refresh the cache first, because the page's book can still be absent from it. The save should still report success and must not touch the title.

The test seeds a second book, "Travel", and puts only that book in the cached list. It opens the menu on the first page, presses move and then OK, and waits for the sz_list_modify_success toast. It then checks that the section's book_id still equals the original bookId and that its title is still "Page 1". Other callers of the move dialog still need a look to be sure they pass the current book in.